The image model's accessors have been renamed to match the server's field names. The recent-search category list still reads images through the old accessor names, so it no longer lines up with the model. It needs to read the main image, the small thumbnail and the blurhash through the new names. Loading behaviour must stay exactly as it is.

Right now the recent-search category adapter reads getImageUrl, getImageUrlThumbnail and getBlurhash from the item's ImageUrls. Only the main URL is null-checked. If it is null, all three values are blanked to empty strings, even when the thumbnail or blurhash was set. The image model now exposes getServerImage, getSmallServerImage and getBlurhashImage instead. The other adapters are moving to those names too: the meal list, the tag list, and the store row, which uses getServerImage2 for the icon. So this adapter has to follow. I'll swap the three calls and keep the null-check on the main image accessor. That preserves the existing rule that a missing main URL blanks all three.

I'm not adding null fallbacks for the thumbnail or blurhash. Doing so would change behaviour, and this is meant to be a pure rename. I still need to check that nothing else in this file calls the old names. A test should confirm two things. First, an item with a server image passes all three new values through. Second, a null server image yields three empty strings.